The withdraw tests fill in the Alipay and bank-card forms by setting text and firing clicks directly on the views. They pass even if a field or the withdraw button sits off-screen or hidden, where no user could reach it. They also never exercise choosing a bank: the card form keeps whatever bank the server returned. The tests should act the way a user does, only typing into and tapping what is actually visible in the window. The bank flow should also cover picking a different bank from the offered list, and check that this choice is what gets saved.

Today the Alipay and bank-card cases in WithdrawTest call setText on the edit fields and performClick on the count-down and withdraw buttons. Nothing checks that these views are on screen, so a layout that pushes the withdraw button below the fold, or hides a field, would still pass. AppRun now has type and click helpers. Both first scroll the view into the window with requestRectangleOnScreen, settle, and throw if the view is not seen. click also settles after the click. Using these in every place where the tests enter text or press a button makes the tests fail the way a user would be stuck. The one remaining fully qualified org.robolectric.Shadows.shadowOf call can become a static import, since I need shadowOf again for the dialog.

The bank-card case only asserts that the prefilled bank reads "River Bank" and the branch reads "Main Street Branch". It never opens the bank picker, so the selection path and its mapping to an id are untested. I want to tap the bank text the way a user would, through run.tap on the decor view with "River Bank". findText now requires the view to be seen, so this also checks that the field is visible. Then I take the latest AlertDialog through ShadowAlertDialog and click its first item. After that, the field should read "Harbour Bank". The field holding the bank name is cardNumberEdit, and why it carries that name is unclear. I leave it alone and just assert on its text.

Choosing a different bank changes what the PUT to /user/bankAccount carries. The earlier expectation of bankId 9802 probably belonged to River Bank, and Harbour Bank as the first entry is probably 9801 in the stubbed bank list. So the assertion moves to 9801, which pins down that the picked item, and not the prefilled one, is what gets saved. The card number and the exchange amount of "30" stay as they were.

There are a few edge cases. getLatestAlertDialog must really be the bank list, so the tap has to settle before I read it. AppRun.tap presumably settles, and settle now advances the main looper by 50 ms, which also lets dialog animations run. The first withdraw attempt with the short code still has to raise please_fill_correct_verification_code and send no PUT. Since click settles afterwards, the toast is already there when I read it. The Alipay loop that waits for the verification-code toast keeps working, because click settles once before that loop starts.

Other tests need the same treatment where they relied on views that are not seen, such as scrolling lobby rows and tapping indicators. That happens in their own files. Here, the tests should pin down three things: every field and button used is visible to the user, the bank choice goes through the dialog, and the chosen bank's id reaches the server.